The search tab is a bare placeholder. It has a back button, a text field, a search button and a plain list of suggestions. There is no microphone for voice search, no camera for searching by picture, no barcode button, no listening indicator and none of the floating buttons. Users who expect to speak a query or search from a photo cannot. The tab should show the app's full search screen with those controls. Asking for the microphone permission should start listening once it is granted. Picking a product, a category or a popular search should still lead where it does today.

SearchTabRoute currently builds its own small layout. A row holds an IconButton that calls navigateBack, an OutlinedTextField bound to state.query that sends OnQueryChanged, and a TextButton. The TextButton trims the query and opens the product list only when the result is not empty. Below the row, a LazyColumn goes through the AutocompleteSection entries and draws each first-click, category or popular item with a private SuggestionLine. A FirstClickItemResponse opens product details by sku, a CategoryItemResponse opens its category's list, and a PopularItemResponse opens the list for its name. None of the voice, camera or barcode features exist here, so the route never uses what the view model offers for them.

The project already has a complete SearchScreen with the bar, its microphone, camera and barcode buttons, the listening indicator, the suggestion blocks and the floating buttons. I would rather host that screen than grow this ad hoc layout into a second copy. Once the route delegates, SuggestionLine and the layout imports are no longer used. The route's job then becomes supplying what the screen needs: a remembered FocusRequester, the context, the keyboard controller, a remembered lazy list state, the state, its isVoiceSearchActive flag, an optional navigator, a permission launcher and an event callback.

The event callback is the core of the route. NavigateToProductDetails goes to navigateToProductDetails when the sku is present. CategoryByIdSearch goes to the product list with the id parsed by toIntOrNull. PerformQuerySearch goes to the product list with its query. NavigateBack calls navigateBack, and NavigateToVisualSearch calls the new optional navigateToVisualSearch. Any other SearchAction is handed to viewModel.dispatch. Both new parameters default to null so that existing callers keep compiling. Callers that want the camera to work need to pass the visual-search navigation.

For voice, I register a RequestPermission launcher. On grant it calls startSpeechRecognition with the context and the locale. It reads that locale through viewModel.getState() at callback time, not from the state captured at composition, so a locale change in between is respected. Recognition results feed back into the same callback. A denied permission does nothing.

There are a few edge cases. A missing sku and a category id that is not numeric are dropped or passed on as null, the same as today. A null visual-search lambda makes the camera a no-op. The route no longer trims or filters empty queries itself, so I need to check that SearchScreen only sends PerformQuerySearch for non-blank text. The list state is cast hard to liststate.ListState, and that cast could throw if the types ever differ. The keyboard cast uses as?, so it becomes null on mismatch. I need to confirm SearchScreen accepts a null keyboard.

Tests should pin down the callback's routing. Each navigation event should reach the matching lambda with the right arguments, and a null sku should navigate nowhere. A category id that is not numeric should pass null. A SearchAction should end up in viewModel.dispatch, and visual search should do nothing when the lambda is absent. Another test should check that a granted permission starts recognition with the current voiceLocale and a refused one does not.